The labour home screen has a contacts entry, but tapping it does nothing, so a worker cannot reach the friend list or start a chat with a friend from the app. The chat tests also skip the real path: they build an intent with a hand-made chat payload and open the chat screen directly. The contacts entry should open the contact list, and tapping a friend there should open that friend's chat. The chat tests should reach the conversation the same way a user does, so that a broken link between contacts and chat shows up.

Today the `chat` helper in ChatTest signs in a fresh worker, builds an Intent for DChatActivity by hand with a "chatStr" JSON extra holding an id and chatName, and opens it with `Host.open`. The other side is passed in as "W" plus a worker id, and the name is passed separately. Nothing checks that the contacts screen really produces that payload, or that a friend in the list leads to a working chat. At the same time the `tv_contact` entry on DStartWorkActivity has no click listener, so the contacts screen cannot be reached from the labour home at all.

I am wiring `tv_contact` to start DContactActivity, and I want the chat tests to go through it. The helper now takes only a friend id. It makes the two workers friends in the backend with `ContactApi.makeFriends` and signs in. It taps `rl_labour` and then `tv_contact`, waits until the `contactList` adapter is set and holds two items, then clicks the view holder at position 1 and expects the next activity to be DChatActivity. I use position 1, not 0, because with one friend the list probably holds a header or letter row plus the friend row. ContactListTest and FriendTest expect a similar layout, and FriendTest reads the friend from row 1. I don't pass a name any more: the title check for "李四" in `messagesToAFriendAndBackShow` now checks that the name flows from the backend through the list into the chat. That test still needs `friend` as "W" + id for its message assertions, so it keeps both values.

The other choice would be to keep opening DChatActivity directly and test contacts on their own. That leaves the handoff between the two screens untested, and the handoff is the part that most likely breaks. The cost is a longer helper that depends on the contacts list loading. To keep it from being flaky, I wait on the exact item count before touching a view holder, and I still wait for `cover` to be GONE before the helper returns.

The tests should pin down several things. The contacts entry must open the list. The friend's row must open a chat titled with the friend's name. The quick-reply test must keep working with the new single-argument helper.